The "my collection" fragment no longer builds against the project's current networking, adapter, base-fragment, density and empty-view APIs. It still refers to the old network singleton, the old load-more adapter, the old layout-id override, the old dp helper and the old empty-state enum. It also uses a request/execute call style and an interface-style callback that no longer match. The screen has to compile again. It should keep working as before: load the collected articles in one request, replace the list, show the "你还没有收藏噢～" empty state, and never offer a next page.

Today the fragment gets its service from `KbbMallNet.instance()` and builds a `DataLoadMoreAdapter`. It overrides `getContentViewId()` and converts its 8 and 30 dp sizes with `DensityUtil.dp`. The empty view is set from `EmptyLayout.Type2.NoCollect`. The request goes through `HttpExecutor.getInstance().request(...).execute(...)` with `HttpCallback` implemented as an interface. On success it calls `loadMoreEnd()` on the load-more module. None of these match the APIs the codebase now exposes. The sibling screens (the collection activity, the follow fragment and activity, the like activity) are moving to the same replacements. So this is an API migration, not a behaviour change.

The replacements follow the siblings. The service now comes from `ApiClient.getInstance().service`, the adapter is `FeedAdapter(true)`, and the layout override is `getLayoutId()`. Sizes go through `DensityUtil.dp2px`, which the follow fragment already uses, and the empty state uses `EmptyLayout.Type.NoCollect`. The request becomes `execute(...).subscribe(...)`. `HttpCallback` is now an abstract class, so it needs constructor parentheses. I could try to keep a readable `loadMoreEnd()`, but the load-more module on this adapter exposes short, unclear method names. The collection activity switches its end-of-list call to `n()`, and `n()` is probably the "no more data" call here too. I'll use it so both collection screens behave the same.

The edge cases stay as they are. A null response leaves the list unchanged and skips the end-of-load call. A non-null response replaces the list with `adapter.c(articleList)` and then marks loading finished. There is no has-more flag, because the whole list arrives at once. The empty layout text and the divider colour `0xFFF6F7F9` are unchanged. I should confirm that `FeedAdapter(true)` accepts the same boolean as the old adapter and still has `f` for the empty view and `c` for replacing data. I also need to confirm that `n()` really ends loading and doesn't reset it.

Other screens still using `KbbMallNet`, `DataLoadMoreAdapter`, `Type2` or `getContentViewId` need the same treatment. A build of the module is the first check. A useful test then covers three cases. A non-null collection response fills the adapter and leaves load-more in the ended state. A null response leaves the previous items untouched. An empty result shows the no-collection empty view with its text.